Several image views still depend on an in-house imaging layer instead of Glide. Among them are the aspect-ratio image view, the thumbnail view and the pager view. That layer has its own request builder, target, transition and decoded-drawable types. Two things are wanted: these views should load images through Glide directly, and the behavior should stay exactly as it is today. That covers placeholder handling, source-level disk caching, and sizing the view from the loaded image's intrinsic dimensions. Keeping a second imaging abstraction around adds maintenance cost and makes it unclear which loader owns caching.

In AspectRatioImageView, the fallback path runs when neither the earlier branch nor a pageContext handles the load. It builds a RequestBuilder<String> from ImageFetcher.with(getContext()).load(imageUrl). If there is a placeholder, it sets it, then applies DiskCacheStrategy.SOURCE. It loads into an ImageTarget<DecodedDrawable> at Integer.MIN_VALUE by Integer.MIN_VALUE. In onResourceReady it reads the drawable's intrinsic width and height to compute the ratio, and a size guard prevents division by zero. The vendored types map almost one-to-one onto Glide 3's API. The equivalents are DrawableTypeRequest, SimpleTarget, GlideDrawable and GlideAnimation, and Glide also has a DiskCacheStrategy.SOURCE. So the cleanest path is a straight type substitution that leaves the callback body alone.

I'm keeping the MIN_VALUE sentinel sizes and the SOURCE strategy on purpose. The MIN_VALUE sizes are what tell the loader to fetch the image at its original size, and the ratio math depends on true intrinsic dimensions. I'll keep the callback parameter names unchanged so the body needs no edits. The zero-size guard still matters, because GlideDrawable can report zero or -1 intrinsic sizes for some resources.

Other call sites go through a different wrapper, ImageRequests.with(...).load(...).into(...). These include ImageThumbView and ImagePagerView. They become Glide.with(...) with the same chain. ImagePagerView also calls ImageLoader.displayUrl on the same view, which probably means a double load. That needs a separate look. A test should pin down that a 1200×800 image still sets the expected ratio, that the placeholder shows before the image resolves, and that a zero-dimension drawable doesn't crash.